The profile screen has several rough edges. When I pick a new profile or cover photo, the upload sends the picked file's Uri text, which the server cannot turn into an image, so the photo never changes on the server. Tapping the watchers count opens the edit-profile screen instead of the list of who visited. The post overflow menu collects the post's details but never opens anything. The user's Facebook, YouTube and Instagram links are not kept with the profile. The notifier count and image-save replies also skip the shared handling used elsewhere. All of these should just work.

Today `uploadImage` is called from the image picker callback with `uri.toString()`. That is a local content reference that means nothing to the server, so `ProfileCoverUpdateRequest` sends a path the backend cannot decode. The picker already calls `imageViewToUpdate.setImageURI(uri)` just before the upload, so the chosen picture is already in the view. I can pass `CreatePost.encodeImage(imageViewToUpdate)` instead, which probably yields the Base64 JPEG data that post creation sends. Reusing that helper keeps one encoding path and avoids opening the stream a second time. The Javadoc on `uploadImage` currently says the Uri string is passed, so I will reword it to say Base64 JPEG data. The cover-versus-profile choice still depends only on `type` containing "cover".

For the post menu, the click handler fills `fragment.pendingMap` with the post fields and then stops. I want it to hand the same values (postId, shopType, category, location, WhatsApp number, description, the three images, validation days, discount rate, privacy) to `PostMenuClickListener` and call its `onClick` with the same view. I keep the map entries in case other code still reads them; I still need to check whether anything does.

The watchers layout calls `MainActivity.CallNotify` with `EditProfile.class`. That looks like a copy-paste slip, since the count is about visitors. Pointing it at `VisitsView.class` and keeping the other arguments ("1", "Categories", the context, null, "user") as they are is the smallest fix.

Where the user data is bound, `extraDataMap` is never filled. I will create a fresh `HashMap` and store `facebook`, `youtube` and `instagram` from `usersData.i`, `usersData.j` and `usersData.k`. The field names are unclear, so I need to confirm which holds which link. For replies, I route the `TotalNotifiesRequest2` response through `ServerCountListener` and the image-save response through `ImageSaveResponseListener` before the local parsing. The notifier call goes inside the existing try so a bad reply lands in the same catch. The image-save call comes before the animations are hidden, so an exception from it would leave both spinners visible. I should make sure it cannot throw, or move it later.

Edge cases: `encodeImage` reads whatever drawable the view holds, so if `setImageURI` fails quietly we could upload an old or empty image. Very large photos may also make a large body. A null result from the picker still leaves both the view and the server untouched. Tests should check that the upload body is Base64 and not a content Uri, that the watchers tap opens the visits screen, that the post menu click reaches the listener with all thirteen arguments in order, and that the three social keys are filled after binding.